The Mastermind board screen is hard to follow because several of its names describe the wrong thing. The board is made of paintable regions that the cursor moves between in four directions, yet the code calls them rows. A flag that is really set while a palette swap animation runs is named as if it tracked selection. The idle timeout's timer handle and the saved edge-cell position have opaque names. I want these names to say what they hold, with no change in behaviour, so the painting, navigation and timeout logic can be read and maintained safely. Tests that inspect the current region by name must keep working.

Today the screen keeps an array called rows of StyledShape, filled in setupBoard from children 1..n of the board shape, with child 0 being the frame. Each entry is one paintable region, and pegGroups assigns secret colors to groups of region indexes. currentRow is the index of the highlighted region, and findAdjacentRow steps left, up, right or down by highlightMargin and returns whichever region contains the probe point. Nothing here is a row: the comments already say "region" throughout, and navigation moves on a two-dimensional board. The mismatch between names and comments is the whole problem.

The other names have the same issue. The boolean selecting is set to true when the idle timeout adds sprite slot 52 or 53 to start a swap animation, and is cleared when that animation finishes in the 52/53 branch; while it is true the digit keys '1' to '6' are ignored. So it means a swap is in progress, and swapping says that. timerId4 is the handle returned by scheduleWithOffset in scheduleTimeout, paused there, resumed by revealSecret, frozen by hideSecret and set to -1 by cancelTimeout, so timeoutTimer fits. anchorX2 stores the x of the palette cell at one end, chosen by direction, where the moved color reappears; edgeX matches the existing comment. The bindKeys parameter i is used to index slotIds and to remove the previous board's slot, so I will call it level.

I am choosing a straight rename over anything larger. The code also hints at other cleanups, such as the repeated casts of rows[currentRow] to Widget or the -2 case that breaks where the others return, but folding those in would mix behaviour-adjacent edits into what should be a mechanical change. I will only rename fields, the method, the parameter and the comments that mention them, such as "must be below rows.length" and "pushes filledCount past rows.length", so the comments keep matching the code.

The edge case I need to be careful with is the bindKeys parameter. The class also has a field named level, used by setupBoard through slotIds[level] and pegGroups[level]. Naming the parameter level shadows that field inside bindKeys. The lines that used i still mean the parameter, so they behave the same, but I still need to check the rest of the bindKeys body for any existing use of the bare name level that referred to the field; after the rename it would silently refer to the parameter. setupBoard and initColorOrder are separate methods, so they still read the field.

The fields are private, but tests reach them by reflection using string names. At least three test classes read or set "currentRow" through helpers like get, set and field, so those strings must become "currentRegion" or the lookups will fail at runtime rather than at compile time. I should also look for any other reflective access to rows, selecting, timerId4 or anchorX2 across the test code, since the compiler will not catch those either.

For tests, nothing new in behaviour needs pinning; the existing ones should pass unchanged apart from the field name. They already cover the important parts: pressing -4 from region 0 moves to region 1, right then down reaches region 7, setting currentRegion and pressing a digit key paints that region, and a full board with one wrong region gives the expected result. Passing them after the rename confirms the reflection names line up and that navigation and painting behave as before.